The subscription list model is called Subscription3. The name is unclear and hard to tell apart from the other subscription models. It should be renamed to a descriptive name, SubscriptionSimpleApiModel, across the API interface, its implementation, the mapper and the doc comments, with no change in behaviour.

Right now SubscriptionApi3 types getSubscriptionDetails as DataResult<Subscription3> and getSubscriptionsList as DataResult<ApiListResponse<Subscription3>>. The interface doc comment says summary and getSubscription return Subscription4 while details return Subscription3. The numbered suffix says nothing about what the class is. It is a @Serializable data class holding the listed view of a subscription: id, plan, plates, park, status and dates. I'll rename it to SubscriptionSimpleApiModel, which fits the neighbouring SimpleSubscriptionPlanApiModel and PlateApiModel.

This is a pure rename. I'm not touching any fields, so the serialized shape stays the same. That matters because the class name itself plays no part in the JSON. The rename has to reach everything that uses the type: the interface signatures and doc comment, the overrides in SubscriptionsApi, the toOrderDto extension receiver, and the Event KDoc that names the type. Any other references across the project probably need the same update. I'm leaving Subscription4 alone. Compilation is the main check. A deserialization test on a sample list payload would confirm the mapping to Event still behaves as before.